When a sequence diagram is already open as the current editor and the user double-clicks its node in the project view, the diagram comes to the front but menu commands don't reach it. Choosing Delete from the menu does not delete the lifeline selected in the diagram, because the project view is still treated as the active view. Reopening an already-current diagram from the project view should make the diagram the active view again, so menu commands such as Delete act on its selection.

The project view handles a double click in two steps. First it becomes the last active view on the main window, then it asks the editor manager to open the node's default editor in a frame. When that editor is already the current one, the open probably returns without re-activating the diagram view. The main window's last active view then stays on the project view, so IdeAction 20 (Delete) is routed to the project view's context and not to the DiagramView holding the selection. Nothing deletes the lifeline.

The fix most likely belongs where the diagram editor is opened or re-opened: when an already-current diagram editor is opened again, it should make its DiagramView the last active view again. A fix inside Delete alone would look wrong to me, since every menu command suffers the same misrouting. Making the view active again matches what a user sees, which is the diagram in front. I still need to check which callback the editor receives on a repeat open, and whether activating there causes focus flicker when a real frame switch is also happening.

The test copies the project view's behaviour. It drops a lifeline, ends editing and selects the lifeline. It sets an anonymous View with a workspace and project context as the last active view, calls openDefaultEditorInFrame with the diagram's URL, and fires action 20 with a "Delete" ActionEvent. After draining the event thread it checks that no SMLifeline remains in the document. That pins down two things: the menu command reaches the diagram, and the selection survives the reopen.